The verification dialog reports results to its host through callbacks named onRequestDone and onRequestFailed. These names read like generic network-request events and say nothing about phone verification. Hosts such as MainActivity should receive callbacks whose names clearly state that the phone was verified or that verification failed.

Today VerificationTimerDialog calls callback.onRequestFailed(e, phone) in two places. One is when initiation fails, after dismissAllowingStateLoss. The other is inside a try block on verification failure that catches IllegalStateException. On success it stores the verified flag and the phone number in Prefs and then calls callback.onRequestDone(). The names hide what the events mean, so anyone reading MainActivity's overrides has to trace back to the dialog to learn that they are about phone verification. I want to rename them to onPhoneVerified and onPhoneVerificationFailed and keep the same arguments, order and surrounding logic. Adding new methods next to the old ones would leave two paths that mean the same thing.

The callback interface's declarations change with this, and so does every implementer. MainActivity is one, and there are probably other activities or test fakes that still need a look. The project will not compile until all of them match. A test should pin down that initiation failure and verification failure both forward the exception and phone to onPhoneVerificationFailed. It should also check that success sets Prefs before onPhoneVerified fires.